The request and response models mark their JSON keys with an annotation whose meaning is unclear, c_2 from b2 (some use d5.c_2). Readers can't tell how fields map to the wire format. They should use the standard Gson annotation so the serialized key names stay explicit and the same.

TestResultReport extends BaseDeviceInfo and annotates downloadDatapoints, downloadSpeed, ping, uploadDatapoints and uploadSpeed with c_2 imported from b2. rssi has no annotation. Whether b2.c_2 behaves exactly like Gson's SerializedName is unclear from its name. Other models (Rank, RankRequestBody, ConfigRequestBody, TestUrlsConfig and more) use the same marker, and a couple import d5.c_2 instead. So I'll switch all of them to com.google.gson.annotations.SerializedName in one sweep rather than leave a mix.

The key strings must stay character-for-character identical ("download_datapoints", "download_speed", "ping", "upload_datapoints", "upload_speed"). Otherwise the server sees different fields. I won't add an annotation to rssi, because that would change its behaviour. I'll check that nothing else still refers to b2.c_2 or d5.c_2, and that the Gson dependency is on the classpath.

A test should serialize a populated TestResultReport. It should check that those five keys appear with the right values, that rssi comes out under its field name, and that the inherited BaseDeviceInfo fields are still emitted.